The repository injector declares two of its fields with unclear placeholder types. The preference store and the optional WorkManager do not match what the data layer now expects; the preference repository, for example, takes a PreferenceApi. Callers elsewhere also need accessors the injector does not offer: the signed-in user's id and the history, notification, banner and cart repositories. The injector should expose all of these so dependent code compiles and reads clearly.

Today `RepositoryInjector` holds `preferenceStore` as an `a_2` and `workManager` as a nullable `d_2`. Neither name says what the object is. `PreferenceDataRepository` now takes a `PreferenceApi`, so the field should be typed as that, and the nullable work manager should be a plain `androidx.work.WorkManager?`. That keeps its nullability and the doc comment telling callers to handle its absence. Retyping means swapping imports, and the `a_2` import goes away. I still need to check each assignment site, probably in app startup, to confirm it already passes a `PreferenceApi` and a `WorkManager`.

Some callers ask the injector for things it lacks, so I am adding thin accessors rather than new repositories. `currentUserId()` returns `store.userId`, and I document on `getStoreCount()` that 0 or below means nobody is signed in; this matches how `CoreStore` drops ids of 0 or below. `getStoreCount()` returns the same value. Its name misleads, so its doc comment states plainly that it returns the user id. The history, notification, banner and cart accessors delegate to the existing `getSystemPreferences`, `getRecommendRepository`, `getAccountRepository` and `getActRepository`, so no new wiring or state is added. A test should check that both user-id accessors return `store.userId`, including a signed-out value of 0 or below, and that each alias returns the type of the getter it delegates to.